Doctors can open a science article from the list, see its title and review state, and hand it in for review. Writing a new article in the editor does not end in a saved draft today. It should. A doctor who enters a title and writes text in the rich editor should see a "保存" action. Pressing it should store the article on the server as that doctor's draft, with the exact title, the editor's HTML content and the doctor's department. Without this, nothing a doctor writes in the editor is kept.

The detail screen already handles an existing article. It shows the title and state, and handing it in moves the state to "4", shown as "审核中"; the current test pins this down. When the screen is opened with "from" set to "list" and no article behind it, nothing yet writes the new content to the server as a draft. The save has to build that record from three sources. The title comes from titleEditText. The body comes from the richEditor WebView. The department comes from the logged-in doctor in DoctorSessionCache, whose herenId is also kept in PrefsHelper.

The body is the tricky part. The rich editor does not hand back its text on request. Its page reports the text by loading a re-callback:// address that carries URL-encoded HTML. So I plan to keep the latest decoded content from that callback in the web view client and use it when the user saves. I prefer this to querying the page at click time, which would be asynchronous and race the save. Decoding must keep Chinese text and markup intact, so "<p>外出戴口罩。</p>" comes back exactly as written. The hosDeptId should come from the cached doctor, not from anything the screen asks for. How the screen behaves when no doctor is cached, or when the title is empty, still needs a look.

The test sets up a doctor with docId E2001 and department D01, then writes a title and drives the editor callback the way the page would. It checks that the right-hand action reads "保存" and clicks it. It then waits until the stub server's "articles" records grow past three, and checks that the fourth record carries the title, the decoded content and hosDeptId "D01". The cached doctor is cleared in a finally block so other tests are not affected.